AttachmentPart keeps its attachment details (URL, file name, type, size, thumbnails, auth requirement) private, so callers outside the class cannot read them. Authenticated attachment URLs are also built from the session's state token rather than its access token. Both need fixing: the fields should be readable, and authenticated URLs should carry the access token.

AttachmentPart is built from a JsonObject and a CacheSessionState. It stores requireAuth, url, thumbnails, fileName, fileType and fileSize as private vals. When requireAuth is set, getAttachmentUrl appends "?auth=" plus context.stateToken to url, and otherwise returns url as it is. The other parts of the code now work against the current model, so attachment data has to be readable from outside. The auth query also has to use the session's access token, which I read through context.getAccessToken().

The simplest fix is to drop the private modifiers and leave the fields as read-only public vals. I do not want to add a getter for each field. The vals stay immutable and are still set in init, so exposing them does not let callers mutate anything. The JSON parsing does not change. Callers that read stateToken for URLs elsewhere probably need the same switch, which still needs a look. A test should build a part with requireAuth true and check that the URL ends with "?auth=" plus the access token. With requireAuth false, the test should check that the bare url comes back.